The task and callback types used by SessionFactory, ConnectionSession, NetworkChangeHandler and related classes have unreadable names. Examples are OO0OO0OO0OO0OO0OO0_2 and a getter called O00OO00OO00OO00OO00OO00OO00OO00O. They should get meaningful names so the session and connection code can be read and maintained.

SessionFactory implements a callback interface whose single method, O00O, takes a task of type OoOo0OoOo0OoOo0OoOo0_2. It reads the finished task's value through O00OO00OO00OO00OO00OO00OO00OO00O, casts it to SocketProtector, and wraps it in an HttpClientConfigurator. Behaviour is fine. The problem is that nobody can tell from these names that this is a callback chained on a future. I am moving the types into a tasks package as Callback and CallbackArgs, with the methods call, getResult, continueWith and await, and the constant IMMEDIATE_EXECUTOR. I am not wrapping the old types in adapters, because a second layer of names would only keep the confusion alive.

The cast and the construction of HttpClientConfigurator stay exactly as they are. Every implementer and caller has to move over together, or the build breaks. That includes TrueSupplier, ConnectionSession, NetworkChangeHandler and BplConfigResolver, and probably other files I still need to grep. A test should check that SessionFactory.INSTANCE.call returns an HttpClientConfigurator built from the SocketProtector result of a completed task.